The receipt scan task is hard to follow because its names describe the wrong things. Importing the scanned image as a photo reads as "finding a line", the photo list is called a list of lines, and the field that holds the item's name is called a store, which is easy to mix up with the shop. The header comment repeats the "line" wording. I want the names and the comment to say what the code actually does, with no change in behaviour. The risk today is that someone edits the wrong field.

Today `run` calls `PhotoStorage.importPhoto`, which is imported under the alias `findLine`. It passes the `WarrantyStore` held in a parameter called `source`. If the result is not null, it appends it to `linesState`. Then it runs `TextRecognizer.recognize`, cleans up, and copies the parsed fields into form state. When exactly one item was parsed and `storeState` is blank, that item's description goes into `storeState`. The shop already has its own field, `merchantState`, so `storeState` really holds the item or product name. Every one of these names points a reader the wrong way. `findLine` hides that a photo is being stored. `linesState` hides that it is the photo list. `storeState` invites confusion with the merchant. The header comment says "appends any line found", which repeats the error.

The fix is to rename, not to restructure. I drop the alias and call `importPhoto` by its own name. I rename `source` to `store`, `linesState` to `photosState` and `storeState` to `nameState`. I also rewrite the header and inline comments to match. Nothing about order, null handling or the blank check changes. The photo import still happens before recognition. A null import still leaves the list alone. The name is still filled only when it is blank and exactly one item was parsed.

The constructor parameter names are the only thing visible to callers. The comment on `completion` says Java launchers build this class, and Java passes arguments by position, so they are probably unaffected. I still need to check for any Kotlin caller that uses named arguments. A test should pin the unchanged behaviour. A non-null import result is appended to the photo list and a null result changes nothing. A recognition failure still clears busy and sets the failed flag. The name field is filled from the single item only when it was blank, and is left alone otherwise.